Names flowing through the member-scope and descriptor code are typed as a local NullableType rather than kotlin-reflect's Name. Scope lookups, annotation argument maps and path building therefore don't line up with the reflection API they feed into. Names should carry the real Name type consistently.

In ResultMapper's scope branch, the key argument is cast to NullableType before it goes to the LazyMemberScope's functionsByName lookup. The results land in a LinkedHashSet, which drops duplicates and keeps discovery order. The same placeholder type shows up across the codebase. Nameable.getName returns it. AnnotationDescriptor keys its value arguments by it. TreePath.child and its Factory.create pass it into FqNameUnsafe, which works on kotlin-reflect's Name. Because of this, a name that comes from reflection gets cast to the wrong type, and that cast probably fails at runtime.

I would rather switch every site to Name in one pass than add conversions at the boundaries. A wrapper would only copy Name's behaviour. Changing the cast here also means changing the cast in FunctionReferenceAdapter2's branch, the signatures of Nameable, PayloadWrapper and EnumTypeReference, the classifierNames set in LazyFieldProvider, and ClassIdHolder's name filter. For the enum secondary, Name.identifier should stand in for NullableType.of. Getters marked @Nullable can still return null. A test should check that a lookup keyed by a Name reaches functionsByName without a ClassCastException and that duplicates are still dropped in order.